The frame sampling worker still calls the old logging and layer-shader method names (debug, error, end). The project is standardizing on the short log calls and the new release-style shader teardown, so this worker needs to follow suit to keep the build and behaviour consistent.

In run, the worker logs the last decode time with TLAPILog.debug and logs failures with TLAPILog.error. In the finally block, after decrementRunning and a short sleep, it tears down layers with LayerShader.end. The sibling workers and the compressor are moving to TLAPILog.d and TLAPILog.e, and to LayerShader.release. The new encoder class already logs with e. If the old names are going away, this file probably stops compiling, so it has to move with them. This is a straight rename with no change in behaviour.

The ordering stays as it is. Teardown stays in finally, so it still runs when the loop throws, and done still stays false on that path. The stopped-versus-completed branching is not touched. LayerShader.fox3 keeps its current name, since nothing shows it being renamed. I still need to search for any remaining callers of debug, error, end, begin, prepareFrame and commitFrame across the project. Compiling the project confirms the rename; a test should only check that an exception inside run still releases the layers.